The demo setup breaks in several ordinary situations. If I give a relative directory for the config file and keystore, the file URLs it builds point at the wrong place instead of under the working directory. If an answer with no default, such as the admin password or the mode, ends up empty, setup fails with a null pointer error. A port that is not a number aborts it instead of letting me try again. The existence check also opens the two files and never closes them. Setup should handle all of these and still reach "Configuration file successfully created."

Right now the config and keystore paths are built by joining `directory_`, the separator and the fixed names. The URLs are then made by putting "file:///" in front of those strings, and the local spec gets "file:///" plus `directory_`. With a relative directory, "file:///" plus a relative path is read from the filesystem root, not the working directory. The fix is to make both paths absolute with `File.getAbsolutePath()` as soon as they are formed. The later keystore URL then works without further edits. For the local spec I take the parent of the absolute config path, so all three URLs agree on where the directory is.

The existence check creates two `FileReader`s and drops them, which leaves handles open. I'll open and close each one in turn. Because `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and that import goes away. Any failure still just clears `foundIt` and lets setup go on.

The null cases come from answers with no default. `mode_.equals("local")` throws when the mode is null. I'll swap it to `"local".equals(mode_)`, which treats a missing mode as remote, matching how every non-"local" answer already behaves. `adminPwd_.toCharArray()` throws the same way, so I'll pass null through when the password is null. An empty password should then just fail authentication against the server, probably reported by the existing `PDException` handler, rather than crash. `Integer.parseInt(port_)` sits inside the same try block, so a non-numeric port needs its own catch. That catch prints "NumberFormatException occurred." and sets `noError` false, which I expect leads to the retry prompt like the other failures.

A test should drive one run through all three problems. It starts from null password, mode and port fields, gives a relative directory and a non-numeric port, then sends an empty password and finally a real one. It should check the output for the number-format message, the authentication failure and the success line. It should also check that the written configfile records the "remote" appsvr-mode.